PressureTrendAdapter's onBindViewHolder and onCreateViewHolder are typed with an unclear holder type, d45, instead of RecyclerView's own ViewHolder. They should use the standard type, like the other trend adapters, so they clearly override the RecyclerView.Adapter contract and stay consistent and readable.

Today PressureTrendAdapter, which extends HourlyTrendAdapter, overrides onBindViewHolder with a d45 parameter and returns d45 from onCreateViewHolder. The bind method immediately casts the holder to PressureViewHolder. Creation inflates item_trend_hourly. d45 is an unclear name. AirQualityTrendAdapter is being moved from its TrendViewHolder to RecyclerView's ViewHolder in the same way. So I switch both signatures to androidx's RecyclerView.ViewHolder and import it, rather than keeping a project-specific holder type.

The bodies stay as they are. The cast to PressureViewHolder still holds because onCreateViewHolder builds that holder. The risk is the @Override annotations: they only compile if HourlyTrendAdapter, or whatever it extends, declares these methods with ViewHolder. I need to check that chain and any other subclasses. A test should bind a created holder for a position and confirm the item view is filled with no ClassCastException.